The closet pager takes its item-detail callback with a Long id, while the list, the grid and the closet screen all deal in Int item ids. Tapping an item should open its detail with exactly the item's id. The long-press dialog should keep showing its content.

ClosetPager currently declares navigateToDetail as (Long) -> Unit. ClosetItemList and ClosetItemGrid take (Int) -> Unit and pass the item's Int id. ClosetScreen's navigateToDetail is also moving to an Int itemId. The mismatch sits at the pager boundary. One option is to convert with toLong or toInt at each hop, but that scatters conversions around and risks truncation. Since every producer and consumer is Int, I would rather change the pager's parameter to (Int) -> Unit so the callback passes straight through. I still need to check every caller of ClosetPager for Long lambdas.

ClosetContextDialog also has to follow the new shape of ClosetDialogContent. It now takes a third argument, here 2, and returns a composable that the dialog must invoke inside Dialog. The meaning of that 2 is unclear and needs a look before I rely on it. A test should pin two things. A tap on a page item calls navigateToDetail with that item's Int id, unchanged. A long press opens the dialog, and it closes through onDismiss.